The night-mode workaround in EWebViewActivity's applyOverrideConfiguration is hard to read. It uses a raw negative bitmask and bare API-level numbers, so readers have to rely on a comment to know what it does. It should express the same behavior in self-describing terms so it is easier to maintain.

Today applyOverrideConfiguration checks that SDK_INT is at least 21 and below 25. On those devices it does overrideConfiguration.uiMode &= -49 and then calls super. The comment has to explain that -49 equals ~0x30, which clears only the night-mode bits, and that 25 is an exclusive upper bound. Nothing is functionally wrong. The problem is that the literals hide intent, and a future edit could easily get the mask or the bound wrong.

I'll write the mask as ~Configuration.UI_MODE_NIGHT_MASK, since that constant is 0x30. I'll write the bounds as Build.VERSION_CODES.LOLLIPOP (21) and N_MR1 (25). The comparison operators stay as they are, so the range is still 21 through 24, and the comment can lose the arithmetic explanation. The UI mode type bits must be kept, which the complemented mask does. A test should check that on API 21–24 the night bits are cleared and the type bits survive, and that on other API levels uiMode is left alone.